The visualiser classes keep misspelling the local array that holds a panel's child components. It is called "alleKompenenten" where it should be "alleKomponenten" (German for "all components"). The typo is spread across several methods and classes, including the Falls visualiser's variable collection and enable/disable routines. It makes searching awkward, looks sloppy, and invites new code to copy the wrong spelling. I want the correct spelling used everywhere this local appears, and nothing about behaviour should change: collecting used variables, toggling element status, code output and the other traversals must all work exactly as before.

In FallsVisualisierer, both verwendeteVariablen and changeStatusOfAllElements do the same thing twice. They fetch the child components of ifCasePane and then of elseCasePane into a local array named alleKompenenten, take the count with getComponentCount, and loop over every index. Each child that is not a LeerVisualisierer gets cast to StruktogrammelementVisualisierer. The first method merges that child's used variables into a TreeSet, and the second passes the enable flag down. The only thing wrong here is the spelling of the local. The logic is fine.

This is purely a rename of a method-local variable, so no field, signature or public name is affected. I'm changing every occurrence within each method: the declaration, the reassignment for the else pane, the instanceof check and the cast. The same misspelling sits in SchleifeVisualisierer, in its two analogous methods over schleifenPane, and in StruktogrammPane. There it appears in gibJavaCodeAus, gibPythonCodeAus, istLeer, enthaeltEingabe, entferneStruktogrammelement and analysiereSyntax. I'm fixing all of these in one go so the spelling ends up consistent. I'll do a project-wide search afterwards to confirm no stray alleKompenenten is left, in case other visualisers share the pattern.

The code also suggests a larger cleanup. I could pull the repeated loop into a helper, or iterate the returned array directly instead of taking a separate getComponentCount. The similarly odd name componentenAnzahl is another candidate. I'm deliberately not doing any of that. A mixed refactor would make the change harder to review and could subtly alter behaviour, for example if the count and the array ever disagreed. Keeping this a mechanical spelling fix means it can be verified by reading alone.

Since locals are invisible outside their method, the compiler catches any missed occurrence as an undefined symbol. A successful build is the main check. No test should need new expectations. Existing behaviour worth keeping pinned is that verwendeteVariablen on a Falls element returns the union of variables from both branches and skips LeerVisualisierer children. It is also worth pinning that changeStatusOfAllElements reaches nested elements in both panes. If such tests exist, they should pass unchanged.